On my own profile page, the organisation's custom profile fields (for example an employee number) either never show or arrive too late. The card is already on screen before they load. I want the fields listed as soon as they arrive, editable from the profile. A saved value should show at once and again when the profile is reopened.

Right now onCreate calls loadDepartments, and the load finishes later. refreshDepartmentView can run first, while customUpdateMap is still the initial empty map. So customUpdateMap.get(orgId) hands the fragment null. onDepartmentsLoaded only replaces the map, so the card that is already showing never receives the fields. I could delay building the view until loading ends, but refreshDepartmentView also reads avatarView, tabLayout and other views, and delaying it would hold the whole page. A simpler fix is for onDepartmentsLoaded to push the loaded fields into the shown fragment through setData. It keeps the fragment's current user list and looks up the fields by that fragment's orgId.

If myselfFragment is still null, the later refreshDepartmentView reads the filled map, so that case needs no handling. On the fragment side, setData has to redraw when the layout already exists. The fragment then needs rows for the fields that open CustomFieldActivity, and CustomUpdateDo needs id, name, value and an editable flag. A test should add a custom field to an org, open the profile, save a value, and check that it shows right away and again after reopening the profile.